On the MPR transformer page, a form with only one trans field is never checked or collected when the user submits. An empty field raises no "please fill required fields" alert, and its value is never put into notificationMessage. With two or more fields it works, and values are joined with a backquote, such as "a`b". A single field should be validated and submitted the same way, and pressing submit again should not carry over leftover content.

The page script's updateTransValue loops over theForm.trans.length and reads theForm.trans[i].value. When the form has several inputs named trans, theForm.trans is a collection. When it has only one, the browser returns that element itself, which has no length. The loop then never runs, so the required-field alert, the backquote check and the joining into notificationMessage are all skipped. The existing comment even records that a single trans control has no .length in the browser, so the loop does not run for it. I want a lookup that always gives a collection. document.getElementsByName("trans") does that whatever the count, so the loop body can stay as it is and index theTrans[i]. I prefer this to special-casing a missing length, because the rest of the loop stays untouched. getElementsByName searches the whole document, not just forms[0], so I still need to confirm that no other element on the page uses the name trans. I also update the comment to match.

Since the values are probably appended onto notificationMessage, I clear it at the start of updateTransValue. Otherwise a submit that fails validation and is then retried could leave earlier text in the field. With zero trans fields, the loop simply does nothing. A test should check several things: one empty field gives the alert and returns false, one filled field gives notificationMessage equal to its value, two fields give "a`b", and a retry after a failed check does not duplicate content.